The test suite has two copies of the helper that captures the requests the app sends to WeChat: one in the sign-in test and one in the post-to-wall test. They do the same job with different reflection code. On top of that, the share-bar test reaches into the sign-in test class to borrow its copy, which ties one test class to another. I want one shared way for any test to record the WeChat requests the app sends. It should live with the other test fixtures, so that the tests stay independent of each other and the capture logic is kept in one place.

Right now SignInTest has a static weChatRequests() that uses java.lang.reflect.Field to pull the private "api" field out of WXAPIWrapper.getIstance(). It swaps in a dynamic Proxy over IWXAPI that appends each sendReq argument to a list and forwards every call to the real API. PostToWallTest does the same thing with ReflectionHelpers.getField/setField, and ShareBarTest calls SignInTest.weChatRequests() directly. So there are two copies of the logic that can drift apart, plus a coupling between test classes.

I'll move one copy into Fixtures as a public static weChatRequests(), since that class already holds shared setup like signOut and post. I'm using the ReflectionHelpers form because it's shorter and doesn't throw checked exceptions. SignInTest's version is declared throws Exception, but its caller already throws, so nothing breaks. The proxy has to keep forwarding to the real IWXAPI rather than swallowing calls. The app still gets whatever the SDK returns, and with no WeChat app installed that is probably a refusal, which I'll note in the doc comment. After the move, SignInTest, PostToWallTest and ShareBarTest all call Fixtures.weChatRequests(). SignInTest can drop its imports of WXAPIWrapper, IWXAPI, Field, Proxy and ArrayList, and PostToWallTest can drop the ones it no longer uses.

One subtlety stays the same as before: each call wraps whatever is currently in "api". If a test calls it twice, or an earlier test's proxy is still in place on the singleton, the proxies stack, and forwarding still reaches the real API. No new test is needed. The existing sign-in, share-bar and post-to-wall tests already check which SendAuth and SendMessageToWX requests go out, and they should pass unchanged through the shared helper.